Exported and shared lists of interested people and students show a second row or subtitle holding an internal key such as "interested1_0_6" or "map_students0_2". Users see this as noise. The file's title already names the list, so exports should carry no subtitle. Separately, the service report's "add visit" picker should list both interested people and students.

Today ReportHelper's subtitle builders put internal strings into the output. buildMapSubtitle returns "map_" plus listKey, buildPeopleSubtitle returns listKey plus the menu code, and buildGroupSubtitle returns "group" plus the id and code. listKey only joins the students/interested flag, the group id and the sort order. That works as a cache key but tells a reader nothing. The plan is to have all three builders return null and delete listKey. I keep the signatures so callers stay unchanged. This also means the writers must treat a null subtitle as "no subtitle". For xlsx that means no row 1 at all. For KML the Document description should be empty rather than holding the text "null". I still need to check the exporters to confirm they handle null that way.

In this test I pin both outputs. The interested KML must contain "<Document><name>Interested</name><description></description>". The names xlsx, opened with XSSFWorkbook from the stored folder, must have a null row at index 1. In the selection flow I also assert that fabAdd is hidden on the second tab, so only the check button shows while picking. ServiceFragment.showAddMenu currently sends only ForSelection besides the filter's extras. It should also pass Interested and Student, so the picker lists every person. ServiceJobTest will cover this through a saved "Carla" showing up in the picker.